The manual time entry screen lets a person pick a project and employees, but entering time goes nowhere. Choosing a day or a start or end time does not update the screen. Nothing sends the entry to the server, overlapping punches are never reported, and the back button does nothing. The date and time labels also use the wrong formats, and the screen's bindings expect different property names from the ones the view model exposes. Managers need to log missed hours for employees, settle any overlaps by keeping or deleting punches, and come back to a refreshed time clock.

Today the view model only sets up the screen. It binds a project, builds chips for a preselected user inside `init`, posts the initial date and time labels, and offers navigation to the project and employee pickers. It keeps `startCalendar` for the day and two private calendars for the default working hours. Only `formatStartDate` writes to them afterwards, copying the chosen day into `workStartCalendar`, and nothing builds or sends a request. The initial labels also look swapped: the day goes through `formatShortTime` and the times through `formatOutputDate`. The date argument is read with `parseDateOrNow`, although it probably comes from the server. Several names (`projectName`, `statusIconRes`, `isSaveEnabled`, `submitPunch`, the navigation action imports) probably do not match what the fragment and layout bind to, so I am aligning them and not adding adapters on the screen side.

I am renaming the fields and callbacks to the names the screen uses and making the start and end calendars public as `startTime` and `endTime`. The chip-building code moves out of `init` into a suspend function that takes a user list. That way the employee picker's result can rebuild chips through the same path, including the vibrate signal and the save-button update. The day label switches to `outputDate` and the times to `formatTime`. Analytics goes through `logEvent`.

For input, the Material date picker returns midnight UTC. If I read that in the local zone, users west of UTC get the previous day. So I read year, month and day from a UTC calendar and copy only those into `startCalendar`. Time selection sets hour modulo 24, the minute, and zeroes seconds. Any change to day or time clears the overlap list, because overlaps found for other times no longer apply.

Submitting needs care with the shared calendars. `selectedDate()` mutates `startTime` so that it carries the chosen day. I do the same to `endTime` and then require end strictly after start. If the check fails, I hide loading, fire `showErrorStartEndTimeEvent` and skip the request. Without a bound project or any employee, it returns after hiding loading. The submit function never shows loading itself, so the caller has to. On success I post the "edit.time.data.changed" result so the caller reloads. Then I either navigate back or, if the response lists overlapped punches, group them with `punchOverlapSorter` and show them. A CONFLICT error whose body parses as `ManuallyAddPunchesResponse` is treated the same way. Any other error goes to `handleError`. Showing overlaps also fires `showErrorStartEndTimeEvent`.

Deleting an overlapping punch looks it up by id among the listed originals and then calls the existing overlap removal under loading. That helper, and the `punchOverlapSorter` and `punchRepository.addManualPunch` dependencies, still need a check to confirm they exist with these signatures. Removing a user's overlaps filters the list by `original.user.id`. The fragment, the layout bindings and the nav graph action names all need to follow the renames.

Tests should cover these cases:
- A UTC midnight selection yields the same calendar day in a negative-offset zone.
- An end time equal to or before the start fires the error event and makes no repository call.
- Success with no overlaps posts the result and navigates back.
- Success or a CONFLICT error with overlaps fills `punchOverLapsList` and makes the overlap card visible.
- Changing a time after overlaps are shown clears them.
- Removing by user id or punch id leaves the other entries intact.